The search-result label provider for topics still compiles against the old search and classification API. That API is being retired across the viewer. The label providers have to move off `SearchItem`, `SearchSession`, `ClassificationService` and `ApplicationSettings` together. Otherwise this provider no longer fits with the rest and stops building once the old types go.

The wanted outcome is unchanged behaviour for the user. Each search hit on a topic still shows the topic's label with every occurrence of the search text highlighted. If loading fails, the row still falls back to showing the bare search text.

Right now `ILPSearchItemLabelProvider.update` casts each cell element to `SearchItem` and calls `buildStyledString`. If that throws `SQLException`, it logs the error and shows `getSearchTerm()` alone. `buildStyledString` first loads the topic through `ClassificationService.getInstance().loadTopic(topic)` so that its issue, access path and title are populated. It then builds a title line and runs an `HtmlParser` over `getContentText()`. In that loop it uses `matchText` and `skipToText` with the search term to highlight each occurrence.

The other label providers are moving to `SearchResult`, `SearchResultIndex`, `PersistenceManager` and `ViewerSettings`. This one still depends on the old types, so it has to follow. The elements the search viewer hands it will probably be `SearchResult` instances from now on. A cast to `SearchItem` would then throw a `ClassCastException`, which the existing catch, limited to `SQLException`, does not handle.

The change itself is a mechanical mapping, and I keep the logic intact. `SearchItem` becomes `SearchResult`. `getSearchTerm()` becomes `getSearchText()`, used both in the fallback and in the three matcher calls. `getContentText()` becomes `getText()`, used both for the parser input and for the initial `tail`. `SearchResultLabelProvider` already maps `SearchItem` and `getSearchTerm()` the same way.

For loading the topic I follow the sibling pattern. `SearchResultLabelProvider` replaces `ClassificationService.refreshNote/refreshQuestion/refreshAnswer` with a per-type DAO `refresh`, so here `loadTopic` becomes `PersistenceManager.getInstance().getTopicDao().refresh(topic)`. Keeping some shim that routes through the old service would leave a dependency that is supposed to disappear. I still need to check that `getTopicDao().refresh` actually populates the topic's issue and the other fields read afterwards, the way `loadTopic` did. If it only refreshes scalar columns, `topic.getIssue()` could come back unpopulated and the title line would suffer. I also need to confirm that `refresh` declares `SQLException`, so the existing `throws` clause and catch still fit.

Two edge cases matter. `getSearchText()` must not be null, or the fallback `StyledString` and the matcher calls break. The matching loop's `continue` relies on the matcher advancing or finishing, which is unchanged.

A test should build a `SearchResult` over a topic whose text contains the search text more than once. It should check that the styled string has the title line followed by one highlighted range per occurrence. A second test should make the DAO refresh throw `SQLException` and check that the cell text equals the search text. Other files still using the old imports need to be swept as well.